Opening the withdraw screen and then returning to it, for example after switching apps, can send a withdraw request even though nobody tapped the button. A withdrawal should only happen after a tap with at least 10000 coins, or on the return from a login that a tap started. A too-low balance should show a single toast.

In WithdrawActivity, `waitingLogin` starts out false. The resume handling probably treats false as "a login the user started has just finished, so withdraw now". With false as the default, any ordinary resume after the first one is taken for a return from login and fires a withdraw. I'll make the default true and comment on its meaning: it stays true until a click finds the user logged out and calls `AppContext.login()`, and only the resume after that withdraws. I'd rather fix the starting value than rework onResume, because the click path already sets up that hand-off. I still need to check that onResume resets the flag once it has acted.

While I'm in this file, I'll move the register and unregister calls to `EventBusHelper.getDefault()`, which the user service and withdraw controller already post through. The low-coin message will go through `ToastUtils.showSingleToast`. A test should check that a pause and resume after setup reaches the backend only for user info. It should check that a click below 10000 coins gives one toast and no request, that a click at 12000 withdraws and shows the remaining coins, that a later resume sends nothing new, and that a logged-out click opens LoginActivity.